The oil rate decoded from the 0xEB extended item in device location messages is sometimes wrong. A fraction byte of 5 reads as 12.5 instead of 12.05, and high fraction bytes come out negative. The oil rate should be decoded correctly for every fraction value.

In the 0xEB branch, the parser skips four bytes, reads a short as the integer part, then reads a signed byte and joins the two as text with a dot before passing the result to Float.parseFloat. That has two faults. First, a single-digit fraction loses its place: 12 and 5 become "12.5", the same value as 12 and 50, even though it should be 12.05. Second, a byte of 0x80 or higher becomes a negative int, which produces a string like "12.-56". That string probably makes parseFloat throw, or at best gives nonsense.

I'm keeping the string-concatenation approach and changing only two things. The byte is masked with 0xFF so it is read as unsigned. A fraction below 10 gets a zero in front. I'll update the comment to match. This assumes the fraction means hundredths. A fraction of 100 or more would still produce three decimal places, which is worth a look against the protocol. Tests should cover a fraction of 5 (giving 12.05), 50 (giving 12.5), 0, and a high byte such as 0xC8.